The app's auth registry knows only the Sports Alliance provider, so the tickets onboarding (sign-in, sign-up and the address step) has no ElraTec-backed provider to use when it is reached from the main screen. Users who go from the app's account screens into ticket sign-in or sign-up should be handled by the ElraTec auth backend. Its error messages, such as the one for an e-mail that already has an account, should appear. A successful sign-up should go on to the address and profile steps.

In the application's onCreate, AuthRegistry.providers is a linked map with a single entry, SPORTS_ALLIANCE mapped to a SportsAllianceProvider built with JWT tokens, and that entry is also the default. TicketingSdk.init receives token and logout handlers from AppConfig's service but is never told which provider to use. The ticketing screens therefore have nothing to resolve an ElraTec account against. The tests got around this by launching TicketingAuthActivity directly with a ProfileFlowEvent extra, which never exercises the real path from the main screen.

I'll register a second entry, StreamProvider.ELRATEC, mapped to AuthRepositoryImpl built from ElraTecPrefs.prefs. Then I'll pass authProvider = StreamProvider.ELRATEC into TicketingSdk.init. SPORTS_ALLIANCE stays the default so the rest of the app is unaffected. I'm choosing to name the ticketing provider explicitly rather than switch the default, because the default probably drives other login screens. Whether AuthRepositoryImpl satisfies the AuthProvider contract and whether ElraTecPrefs is ready this early in onCreate still need a look. The tests move to a shared openAccountScreens fixture. They should check three things: the seeded user logs in, an already-used e-mail shows the elratec_auth_ui__error_email_used snackbar and leaves the user logged out, and a new sign-up starts at "1 OF 3" and continues through address to the profile step.